Version checks in MusicActivity compare Build.VERSION.SDK_INT against the bare number 33, and other classes use raw numbers too. Readers have to remember which Android release each number means. The checks should name the release instead, and their behaviour should stay exactly as it is today.

MusicActivity uses the literal 33 in two places. One is where AUDIO_PERMISSION picks READ_MEDIA_AUDIO over READ_EXTERNAL_STORAGE. The other is in listen(), which decides whether to pass Context.RECEIVER_NOT_EXPORTED to registerReceiver. API 33 is Tiramisu, so I'm replacing both with Build.VERSION_CODES.TIRAMISU. The comparison stays >=, so the branch taken on every device is unchanged. I'm not moving to an SDK-check helper or a compat wrapper. The plain constant is the smallest readable fix, and it matches how the other classes will read after the same cleanup.

The same cleanup goes into SettingsActivity and FloatingViewServiceClass (M, O) and into SplashActivity (LOLLIPOP). SplashActivity also gets named flags: FLAG_LAYOUT_NO_LIMITS in place of 512, and MODE_PRIVATE in place of 0. Other files probably need the same pass. Since these are pure renames, the compiled behaviour should not change. A test only needs to confirm that AUDIO_PERMISSION still resolves to READ_MEDIA_AUDIO on 33 and above, and to READ_EXTERNAL_STORAGE below that.